The app has two problems while it is still looking for the board on the network. First, a toggle tapped before the scan finds an address sends its request to a URL containing "null", and the switch stays flipped even though nothing reached the board. Second, a status control tapped while a scan is running waits behind that scan before it does anything. It is also set on by any reply that lacks "LOW". Toggles should do nothing and show that the board is still being searched for. Status checks should not wait on the scan.

Right now, onCreate starts a ConfigIP scan with execute(), so it runs on AsyncTask's serial executor. Until the scan stores an address, StatsData.getIpAddress() returns null. toggleHallBulb and toggleGalaryBulb build their URL from that value and fire a ConnectToNetworkActivity with "null" in it. The switch the user tapped stays flipped anyway. loadInitialStatus also uses execute() and then blocks on get(). Its task queues behind any scan still on the serial executor, so the UI thread stalls. Its result starts as "Not executed", and every branch treats anything without "LOW" as on, so a failure turns the switch on.

For toggles, I'll add a small check that runs before any request goes out. If the address is still null, it toggles the switch back, writes "Searching for the board.." to lblStatus and returns. For status, I'll return early when the address is null. I'll run the request with executeOnExecutor on THREAD_POOL_EXECUTOR rather than moving the scan off the serial queue, because the scan's ordering with other code is probably relied on. I'll only touch the switch when the reply contains "LOW" or "HIGH". I'll also make hostAvailabilityCheck close its socket with try-with-resources, and update the onCreate comment.

In the tests, a helper blocks the serial executor with a latch that waits 5 s at most, which is how a slow scan can be simulated. One test taps a status control while the executor is held, then releases it. It asserts the tap returned within 4 s, which is under the latch's own timeout, so a status request still queued behind the held executor would fail the check. Another test holds the executor before the app starts, taps a toggle, and asserts the switch is unchecked. Then it lets the scan finish and checks that the normal toggling still works.